The trim screen has several rough edges. The start and end points chosen with Done are cut to whole seconds, so a clip starting at 2.75 s is saved as 2.0 and a 14.9 s clip ends at 14.0. Every key other than back is swallowed, so volume and other keys stop working while the screen is up. The progress update loop can keep running after the screen is destroyed. If Done fails, for example when tapped before the video is prepared, nothing tells the user. Trimming should be precise, keys should behave normally, and failures should be visible.

In the Done handler for actionBarSetStartPointDoneLayout, the position from mVV.getCurrentPosition() is an int of milliseconds, and dividing it by 1000 happens in integer arithmetic before the result is widened to double. The existing comments even say so: 2750 ms becomes 2.0 and 999 ms becomes 0.0, and the end point from mVV.getDuration() is cut the same way. The fix is to divide by the double literal 1000.0, which gives 2.75 and 14.9. I'd rather do that than cast one operand, because it reads clearly and matches both places. Whatever consumes these values downstream probably expects seconds as a double already, so the type stays the same, but I still need to look at whether anything there assumed whole numbers.

In the same handler, mediaPlayer is null until onPrepared runs, so tapping Done early throws a NullPointerException on getVideoWidth. The outer catch only logs it, so the user gets no feedback. I'm not adding a separate null guard. Instead the catch will call generalOperations.showGenericOrClearDataOrUpdateAppAlert with the some_error string and redColor, the app's usual generic alert. That covers this case and any other failure in the block, and the comment about mediaPlayer changes to say the catch now tells the user.

In dispatchKeyEvent, the back key's ACTION_DOWN is handled and returns true, including when the handling itself fails. Every other event falls through to return false, which bypasses the default handling. Returning super.dispatchKeyEvent(event) in that path restores volume keys, the back key's ACTION_UP and focus navigation. The video player activity needs the same treatment, so its method will return retVal || super.dispatchKeyEvent(event).

mUpdateTimeTask reposts itself every 100 ms. Today its callbacks are removed in onPause, in the seek handlers and in finish. The teardown block that nulls mVV, probably onDestroy, should also call mHandler.removeCallbacks(mUpdateTimeTask) before mVV is dropped, so a pending run cannot touch a released player. The comment on the runnable will list onDestroy too. Tests should check that 2750 ms and 14900 ms produce 2.75 and 14.9, that a non-back key reaches super, that Done before onPrepared shows the alert instead of failing silently, and that no update runs after destruction.